The sign-up fragment's Dagger module declares its subcomponent and factory against the unclearly named types b and c from com.microsoft.clarity.Mb. It should use dagger.android's AndroidInjector and AndroidInjector.Factory, as the other fragment contribution modules in this package do, so the Android injection map picks it up.

Right now SignUpFragmentSubcomponent extends c, its nested Factory extends b, and bindAndroidInjectorFactory returns b. Those types come from com.microsoft.clarity.Mb, and I can't tell what they are. The sibling modules (Splash, Search, Profile, Ugc, WebView, TemporaryBlank, PodcastTab) all extend AndroidInjector and bind their Factory as AndroidInjector.Factory. If sign-up binds under b, it probably ends up outside whatever multibinding dispatches fragment injectors, so the sign-up fragment would not get injected. I'm replacing those types with AndroidInjector, AndroidInjector.Factory and an AndroidInjector return from create. I'm not keeping b as an adapter, because that would leave this one module different from the others.

The @Binds method is only valid while Factory extends the return type, so both have to change together. The comment above it still says "as b" and should be updated. I also need to check that nothing else imports the Clarity b or c types. A test should confirm the Dagger graph compiles and that a sign-up fragment receives its FragmentViewModelModule bindings.